The STS credential prefetcher looks up its StsProvider through the app's own ServiceLocator in app.home.input. That ties it to a home-input package and differs from the standard Hilt route used elsewhere. The lookup should go through Hilt's standard application-level entry point, with the same result and the same failure handling.

Today AliyunStsPrefetcher calls ServiceLocator.get(app, StsProvider::class.java) inside runCatching and reads stsCredentials. A failure is not thrown. It is logged to every LogRegistry logger when logging is enabled or forced and loggers exist, and then the call ends. The problem is the dependency, not the behaviour. ServiceLocator lives in app.home.input, an odd place for analytics code to reach into. VisitInfoManager and TorleLiaBridge are moving to Hilt's EntryPointAccessors.fromApplication at the same time, so this file should match them rather than keep a second custom route.

I swap the import and the single call. I keep the runCatching wrapper so that a missing or uninstalled entry point still falls into the logging branch. StsProvider must be a Hilt @EntryPoint installed in SingletonComponent, or fromApplication fails at runtime, so its declaration still needs a look. A test should pin down two things. With Hilt set up, credentials resolve through the entry point. When the lookup throws, the failure is logged and no exception escapes.